Danmaku creation is scattered across two entry points on the context. DeifyMeta goes through danmakuConstructorDelegate, and the view goes through danmakuFactory. All creation should go through the context's config, so that every caller shares one consistent source for building danmaku by type.

DeifyMeta.toDanmaku currently asks danmakuContext.danmakuConstructorDelegate to create type 10 and casts the result to IconDanmaku. QiyiDanmakuView calls danmakuContext.danmakuFactory.createDanmaku for bullet types and for type 8, which it casts to ExtendedDanmaku. Two separate paths on the context mean the configured creation logic can diverge depending on the caller. I am routing every call through danmakuContext.config.createDanmaku with the same (type, context) arguments, so that creation depends on configuration in one place.

The cast in toDanmaku still assumes type 10 yields an IconDanmaku. The existing comment still holds: getDeifyDanmaku must be set first. I still need to confirm that config.createDanmaku covers types 8 and 10 and still returns the subclasses the callers cast to, and to check whether other callers of the old delegate or factory remain. A test should create types 8 and 10 through config and assert the concrete classes.